The basket screen's rows are meant to show subscription frequency names, but the observer that feeds the basket adapter treats every list it receives as basket items. The kinds other than 3 should deliver the list of subscription frequencies, and the adapter should receive it as such. Also, when a basket API call finishes, the observer currently clears the settings cache before refetching. The wanted behaviour is simpler: a null result does nothing, and a non-null result refetches the basket, only for a logged-in user. This keeps the basket and its frequency rows consistent.

Today `BasketHomeObserver` is a function object that switches on `kind`. Kinds 3 and "other" both cast their input to `List<AmberBasketItem>` and call `updateBasketItems`. That method then branches on `kind` again. Kind 3 submits copies of the items with `BasketSwipeTutorialTask` as the callback. Every other kind assigns the list straight to `basketAdapter.items` and calls `notifyItemRangeChanged(0, itemCount)`. The adapter's `items` is becoming a list of `SettingSubscriptionFrequency`, the frequencies whose names the rows show, so the non-3 path must hand it that type. `onApiResult` also reaches `settingsViewModel.value.clearCache()` and `userViewModel.value.isLoggedIn()`. That no longer matches the fragment, which now exposes those view models as plain properties, with `isLoggedIn` as a property.

I'll keep one shared `updateBasketItems` entry point and widen its parameter to `List<*>`. Each branch then casts to the element type it actually expects, with an unchecked-cast suppression on the method. Splitting it into two methods would be cleaner, but the other-kind comment already describes the shared method, and the single `invoke` dispatch stays simple this way. Both `invoke` branches change to cast to `List<*>` only. In `onApiResult` I'll drop the cache clear and check `home.userViewModel.isLoggedIn` before calling `getBasketItems()`. I'll update both KDoc blocks to say that "other" kinds carry frequencies.

Edge cases: the casts are unchecked, so a caller passing the wrong element type won't fail at the cast. It would fail later, when the kind-3 copy loop or a row reads an element. The observer wiring in the fragment probably needs a look to confirm which LiveData feeds which kind. With an empty basket, `notifyItemRangeChanged(0, 0)` is harmless. The fragment must make `basketAdapter`, `basketViewModel`, `settingsViewModel` and `userViewModel` accessible to the observer. `BasketItemAdapter.items` must be declared as the frequency list type.

Tests should pin down several things:
- a null result triggers nothing;
- a non-null result with a logged-out user fetches nothing;
- a non-null result with a logged-in user calls `getBasketItems` exactly once and never `clearCache`;
- kind 3 submits copies, not the same instances;
- another kind assigns the frequency list as is and notifies the full range.